When staff scan a service code to start a service, the code is pasted into the request path unchanged. A code containing '/' or other reserved characters changes the path and reaches the wrong endpoint. The scanned code should always travel as a single path segment.

Today startService builds the URL by string concatenation. It puts serviceCode and getStaff_id() after the startService path, each separated by '/'. The serviceCode comes from a scan, so I can't control what characters it holds. A '/' splits it into extra segments, and a '?', '#' or '%' changes how the URL is parsed altogether. The server then receives a different path or query than intended.

The fix is to percent-encode serviceCode before concatenating. android.net.Uri.encode is the natural choice because this is Android code and it encodes '/' along with other reserved characters. I'm not using URLEncoder, which is meant for form encoding and turns spaces into '+', which is wrong inside a path. I'm leaving getStaff_id() unencoded. It is probably an internal numeric id, but its type still needs a look. A test should check that a code containing '/' yields a single encoded segment and that plain alphanumeric codes stay unchanged.